The total PnL analysis screen is out of step with the shared helpers and base class it relies on. The valuation helper, user controller, PnL item views, view model and base activity now expose their members under different names or forms, so this screen no longer builds against them. Bring it back in line so it builds again. It should behave as before: same page name for tracking, same fiat conversion text, same earliest selectable date, same foreground flag on resume and pause. Sibling screens such as the spot PnL analysis page need the same alignment.

Right now the activity declares `pageName` as an overridden property with a getter. It formats the converted total with `ValuationHelper.getInstance().fiatCurrencyPrefix3`. It reads the register time from `UserController.getInstance().user`. It calls `updatePnl` with named arguments `profitNumerical` and `profitPercent`. It toggles the calendar flag through `viewModel.setSelectDailyMinDate(...)` in `onResume` and `onPause`. Every one of these touches a member outside this class, and those members have changed shape. The base activity probably declares the page name as a function now. The valuation helper exposes the approximate-prefix format as `approxPrefixFormat`, which the spot PnL screen switches to as well. The user controller exposes `userInfo`. The view model exposes `selectDailyMinDate` as a plain property.

I will take each call site in turn and use the current member as it is declared. The page name becomes an override of `getPageName()` that returns the same literal string, so tracking is unchanged. For `updatePnl` I drop the named arguments and pass the values by position, keeping the order: amount first, rate second. Named arguments only work when Kotlin can see the parameter names. The declaration is probably Java, or its parameters are now named differently, so positional calls are the robust choice. I need to check that the parameter order is still amount then rate. If it isn't, the values would swap silently and nothing would fail to compile. The flag writes become property assignments, which the comment's mention of `isSelectDailyMinDate` fits.

I also rename the private `observeViewModel` to `observePnlData`. It is private and only called from the setup sequence, so the call site is the only other place to update. The likely reason is that a member with the old name now exists or is planned in the base class, and that would clash or read ambiguously. Either way, a name that says what is observed is clearer. I won't add a wrapper or keep the old names alive. That would hide the mismatch and leave two spellings for the same thing.

A few behaviours have to survive. The earliest start time is still the later of now minus 15552000000 ms and the register time, falling back to 0 when there is no user info. So a signed-out or not-yet-loaded user still gets the fixed lower bound. The conversion text still multiplies the total by the USDT rate and fills it into the prefix format. `approxPrefixFormat` has to take a single string placeholder just as the old format did, or `String.format` will throw or show garbage. The non-null assertion on `totalAsset` stays as it is. Besides this file, the spot PnL screen, the currency asset presenter, the contract assets adapter and `UserUtils` need the same alignment. Other users of these members probably do too, and I still need to search for them.

A test should pin down several things: that `getPageName()` returns the same Chinese page label; that the flag is true after `onResume` and false after `onPause`; that the minimum start time falls back correctly when `userInfo` is null; and that each PnL item receives the amount and rate in the right slots.